When the TextureView's surface becomes available before the message service has bound, the surface never reaches the service, so messages cannot render there. Tapping send in that window should not crash, and the early surface should be registered once the connection arrives.

Right now onServiceConnected in MainActivity only stores the IMessagePlay proxy. The surface is handed to the service solely from onSurfaceTextureAvailable, and that call goes through mService even when it is still null. The send click handler also calls mService without a check. So if the texture appears first, the surface is never registered, and a click before binding dereferences null. I would rather keep both entry points than defer all registration to one callback. onSurfaceTextureAvailable returns early while mService is null, and onServiceConnected registers mSurface, with the stored id, width and height, when one already exists. The click handler returns while there is no service.

Releasing mSurface on destroy, and unbinding in onDestroy, belong with this so a stale surface isn't registered later. The test in this file should pin the ordering. It shows a 300x200 surface and clicks send, both before the connection. Then it connects and asserts that the service holds screen.mSurface under R.id.texture with size {300, 200}.